The audio player activities restore the pending track-info item in their saved-state handling with an explicit cast that the compiler and lint flag as redundant. The warning should go away in every copy of the player activity, while state restore behaves exactly as before.

On restore, the code reads the pending track under the key "GettingTrackInfo" and casts it to AudioItem before storing it in pendingTrackItem. A non-null result then forces showingTrackInfoOnCreate to true. Bundle's getParcelable(String) is probably generic over the Parcelable type, so the assignment target already fixes the type and the cast adds nothing. Dropping it is the smallest fix. Switching to the newer class-taking overload would also change the minimum API level, so I'm not doing that. The key string must still match the one written in onSaveInstanceState.

The compiler still inserts a checkcast from the inferred type. So a value of the wrong type still fails at the assignment, and a missing key still gives null. Both paths through the null check stay the same. The sibling player activities have the same cast, one using a constant for the key, and they need the same edit. A test should restore a bundle that holds an AudioItem and confirm that showingTrackInfoOnCreate ends up true. It should also restore one without the key and confirm the flag keeps the saved ShowingTrackInfo value.